ActionCoroutine still carries a number of coroutine bodies that nothing in the project ever creates: kinds 0, 2, 3, 8, 9, 13, 24, 25 and 28, plus its fallback branch. They call classes and members whose names are unclear, and they hide the handful of kinds that actually run. Earlier uncreated kinds already live in a separate holder. I want these moved out the same way, unchanged in behaviour, so that ActionCoroutine shows only the cases that are in use. The moved code should stay available in case a caller for one of them turns up.

ActionCoroutine.run picks a body by kind. Several of those bodies have no creator anywhere. Kind 0 waits 5000 ms in a cancellable delay, then pushes a QuickActionsButtonState built with (null, null, 31) into an m. Kind 2 invokes a VehicleRefreshAction and returns whatever that call returns. Kinds 3 and 25 collect a view model's data source with collectLatest, handing it to m1.b and MultiCaseSuspendLambda respectively. Kinds 8, 9, 13 and 24 each make a single call on an object with an unclear name. Kind 28 calls r on a q2_2 holder's d field. The fallback reads the first value from a ProfileHolder's data store and falls back to t70.f_2.E. Because these sit next to the live kinds, the class is harder to read, and it pulls in imports that only these dead bodies use.

ActionCoroutineUncreatedCases already exists for this purpose. It holds kinds 1, 4, 5, 6, 7, 10, 23 and 26 verbatim and takes the same target and kind. The simplest consistent step is to move these bodies into its when, keeping its numbering and giving it the fallback branch. I could delete them outright, but that throws away code whose purpose I can't confirm. I could also leave them in place with a comment, but then the noise I want gone stays. Moving them keeps the code recoverable and gives all of it one obvious home.

I have to keep the bodies exactly as they are. Kind 2 must still return the result of invoke rather than Unit, just as kind 26 already returns the client's p() result. Kind 0's delay has to stay a real suspending delay so that cancellation during the wait still works. The fallback uses firstOrNull. A data store that completes without emitting must therefore yield E, not throw. That differs from kind 11 in ActionCoroutine, which uses first() and throws NoSuchElementException. I will keep the comments that explain both behaviours. The class documentation also needs updating to list the new kinds and to say that nothing creates them.

The imports move with the code: QuickActionsButtonState, m, m1_2, VehicleRefreshAction, CalendarViewModel, c1_2, FormViewModel, q2_2, ProfileHolder and firstOrNull. MultiCaseSuspendLambda is needed in both files, because ActionCoroutine's kind 20 still uses it. The delay import in ActionCoroutine still needs a look once kind 0 is gone, to see whether anything else there uses it.

The bigger open point is ActionCoroutine's own when. It is an expression, so once its fallback leaves, it probably still needs an else of some kind to compile. I should decide what that else does for an unknown kind and make sure it doesn't quietly change what the live kinds return. Some of the bodies reach into members like h1.b, y3.c_2 and a6.a0_2 by fully qualified name. Those references should still resolve from the holder's package, which I need to check.

A test should pin the dispatch of the holder. Given a ProfileHolder whose data store completes empty, the fallback should return E, and it should return the first preferences' a() when a value exists. Kind 0 run under virtual time should not touch the m before 5000 ms and should push the state once after that. Kind 2 should return the action's own result. Separately, the remaining ActionCoroutine kinds should behave as before, so that moving the cases leaves nothing behind.